PlanPresenter does not read or build cleanly against the API layer. Its reactive chains call operators under unclear one-letter names (b, c, o, g) rather than the standard RxJava Flowable operators, while the service interfaces now return plain Flowable and Completable. This covers the user info retry, the lesson and user info zip, and the three local-record upload chains for plan trainings, VIP lesson plans and run records. These chains should use the ordinary Flowable operators and behave exactly as they do now, so the presenter compiles and its sync logic is readable.

Right now PlanPresenter builds its requests from Flowables returned by the API services, then chains operators with one-letter names. The user info call uses `b(retryTest)`. The lesson and user info pair goes through `Flowable.b(...)` with a BiFunction that stores the user info in `PlanPresenter.this.userInfo`. Each of the three local sync chains (plan trainings, VIP lesson plans, run records) runs `c` with a Predicate, then `o` with a Function that returns a Publisher, and the first two also run `g` with a Consumer. These names are unclear. `b` means two different things depending on arguments and on whether it is static or on an instance. With `getUserInfo()` now declared to return `Flowable<UserInfoBean>`, these calls need to be the real operator names.

Each name can be read from the shape of its argument. `getUserInfo().b(retryTest)` takes the retry condition built just above, so it is `retry`. The static `b` takes two Flowables and a BiFunction that merges a UserLesson and a UserInfoBean, so it is `zip`. `c(Predicate)`, which drops null or empty lists, is `filter`. `o(Function → Publisher)`, which makes the upload call, is `flatMap`. `g(Consumer)`, whose body clears local rows once the upload returns, is `doOnNext`. LessonPresenter gets the same treatment, with `Flowable.b` becoming `zip`, `o` becoming `flatMap` and `c` becoming `filter`, and I want the two presenters to agree.

One alternative would be `concatMap` in place of `o`, since TrainingPlanPresenter maps its own `a` to `concatMap`. I don't do that. The `o` name maps to `flatMap` elsewhere, and each `localFlowable` probably emits a single list from the database. If so, flatMap and concatMap give the same ordering here, and choosing concatMap would change behaviour for no reason. The same applies to `doOnNext`: it keeps the side effect inside the chain and lets the value pass on to `subscribeWithRetry`. A subscriber-side callback would change when the clearing runs relative to errors.

Edge cases follow from keeping the semantics. The filter must still stop empty or null lists before any upload, so no empty POST goes out. The clearing in `doOnNext` must run only after the upload emits. The existing comment says this ordering keeps local rows until a result returns, and I keep it exactly. In the zip, if the user info stream fails after `retry` gives up, the zipped lesson stream fails too, so `userInfo` is never assigned. That matches the current pairing. The run record chain gets the same filter and flatMap renames. Its later steps still need a look to confirm no other one-letter operators remain.

Other files need the same work. ApiService already returns Flowable and Completable and imports okhttp3 types. TrainingPlanPresenter and LessonPresenter are having their operators renamed. I should also check whether `postPlanTraining` now returns a Flowable of `List<LessonPlanPostBodyModel>`, as this file's flatMap expects, given that TrainingPlanPresenter now holds the same call as `Flowable<?>`. Any other presenter that still uses the one-letter names will keep failing until it is renamed as well.

A test should fix the behaviour in place rather than the names. Given an empty local list, no upload call is made. Given a non-empty list, the upload is called once and the clearing, such as `clearVipRecords`, runs only after the response emits, never on error. For the zip, `userInfo` is set to the fetched bean and the lesson comes through unchanged. A failing user info call is retried according to `retryTest` before the combined stream reports an error.